PowerUpItem no longer compiles against the reorganised scene code. The shared game state, level helpers, player claw and rendering classes have moved to new packages, and several of their members were renamed. This item still points at the old locations and names, and it still ties level completion to the old level-progress counter. It should build again and behave as before. That means blink-aware drawing, grab handling and the flag-driven timer and player-state changes all keep working. Level completion should follow the count of collectibles the claw has delivered, the same way the other item scenes already do.

Right now PowerUpItem imports LevelUtil from app.level, Canvas from platform.graphics and Renderer from com.engine.ui.render. It draws through sprite.drawFrame. It reads its category with LevelUtil.getCategory(readParam(0)). In state 10 it works from GameView.grabRequested, inRange, levelEnded, bonusMode and pauseRequested, and copies the grab flag into a held field. When the player acts, the level is marked complete if Progress.levelIndex equals GameView.levelCount - 1. None of those names match the current code. LootScene has already moved to com.engine.gfx.anim.Renderer, platform.ui.Canvas, sprite.draw, readShort, and GameView.itemsDisabled and collectibleCount. The claw now lives in app.game.scene.actor.PlayerActor, which keeps a static hookCount of collectibles delivered this level.

I want a straight port, not a redesign. LootScene's state-1 block already shows the mapping for the grab path. The request flag becomes GameView.itemsDisabled, and it is copied into captured and then cleared, so one request is still handled once. The flagged decrement moves from levelCount to collectibleCount. GameView.player.onAction(6) and playerState = 7 stay as they are. The category lookup becomes LevelUtil.typeOf(readShort(0)), imported from app.game.scene.level. The remaining flags map as follows: inRange becomes eventDone, levelEnded becomes gateOpen, bonusMode becomes alarmOn, and pauseRequested becomes shakeOn. The branch structure stays exactly as it is, so gateOpen still wins over alarmOn, which still wins over shakeOn. The timer values of 600 and 800 and the category checks of 3 and 2 stay the same.

The completion test is the one place where meaning is involved. Progress.levelIndex no longer fits, because completion now depends on how many collectibles the claw has delivered. So I compare PlayerActor.hookCount against GameView.collectibleCount - 1 and set GameView.levelFinished. The grab branch still lowers collectibleCount for flagged items, so that interaction carries over from the old levelCount behaviour. I need to import PlayerActor for this. One thing still needs a look: where hookCount is incremented compared with this check, so that completion fires on the last delivery and not one delivery early or late. Several explanatory comments still mention levelCount, levelEnded, bonusMode and pauseRequested. I should update them to the new names so they don't mislead readers.

Everything else stays as it is. The blink rule still draws only when blinkTimer is at most 0 or even, and Renderer.flush still runs whenever the sprite exists. The category switch near the end keeps its case structure, so categories outside 1 to 3 still change nothing. I also need to confirm that captured is declared on Scene or on this class, since held goes away.

A test should check several things. A single grab request is consumed once, and collectibleCount drops only for items carrying the flag. The timer resets to 0 and can then be overwritten in the same frame by the eventDone or alarmOn checks. gateOpen takes priority over the other flags. Finally, levelFinished becomes true exactly when hookCount reaches collectibleCount - 1 at the moment the player acts.